Several screens still downcast values they read from typed accessors. Examples are the selected reminder category, the "X-Reminder-Id" and "Location" response headers, TokBox response data and the web view binding. These casts are redundant noise and keep otherwise unused imports alive. They should go, with behaviour left exactly as it is, so the code reads cleanly and relies on the compiler's types.

In ReminderFragment, onCategorySelected casts the element from mDataHolder.getCategories().get(selectedInt) to ReminderTypeResponseDataItem. The save callback casts response.getHeaders().get("X-Reminder-Id") to String before Integer.parseInt. The same pattern shows up elsewhere: "Location" header casts, a TokBoxTokenResponseData cast on response.getData(), and FragmentWebViewLinkBinding casts on binding in the external-link fragments. Each removal is only correct if the declared types already match, so that getCategories() returns a list of ReminderTypeResponseDataItem, getHeaders() returns string values, and binding is typed as the web-view binding. That needs a check where each is declared. If any is still raw or Object, dropping the cast will not compile.

Runtime behaviour does not change. A missing or non-numeric X-Reminder-Id still makes parseInt throw, and the edit-mode delete path is untouched. Once the casts are gone, the ReminderTypeResponseDataItem import here and the FragmentWebViewLinkBinding imports become unused and should go. The doc comments that warn about the binding cast throwing should be trimmed too. A test should confirm that the selected category and the parsed reminder id are the same as before.